Showcase module resolvers go into an unkeyed set today, so nothing ties a resolver to the showcase module it produces. We want each resolver, starting with the media entry points one, identifiable by its module, so callers can look up the right resolver directly instead of guessing from the whole collection.

MediaEntryModuleResolver is contributed through @ContributesMultibinding into AppScope as a ShowcaseModuleResolver. Each resolver only offers a generic resolve over the property domain, so a consumer that needs the one for media entry points has no clean way to pick it out. The cause is that the multibinding carries no key. My plan is to annotate the class with a map key, ShowcaseModuleKey(ShowcaseModule.MEDIA_ENTRY_POINTS). Keying by an enum-like ShowcaseModule value, not a string or the class type, keeps lookups type-checked and decouples callers from implementation classes.

The same has to happen to every other resolver, including DemoListingBannerResolver in its own view-model scope, Neighborhood, Affordability, Description, MarketValue, QuickView, ZhlBanner, ClimateData and TravelTimes. I probably also need to check that the injection sites now ask for a map and not a set, and that no two resolvers share a key. A test should assert the map holds MEDIA_ENTRY_POINTS mapped to this resolver, and that every module value has exactly one resolver.